The activity writes a string of the form value-plus-suffix (birth date, width in mm, delay time or process name, followed directly by a few digits) into a file in many places. None of those writers is ever closed. As a result, the text can stay buffered and never reach the file, and each write leaks an open file handle. Anything reading those files afterwards may find them empty or truncated. Every one of these writes should reliably put its full content on disk and release the file when it is done, with no change to what gets written.

Each write in this activity follows the same pattern. A FileWriter is created on the target file inside a try block. It appends a value concatenated with a fixed digit suffix, for example birthDate + "866", widthMM + "2386", delayTime + "5274" or processName2 + "1237". The catch block catches IOException and prints the stack trace. Nothing after the append flushes or closes the writer, so the object simply goes out of scope at the end of the try.

That is the cause. FileWriter is an OutputStreamWriter with an internal encoder buffer, so a short string appended with no flush or close can sit in memory and never be written. Whether the bytes ever land depends on finalization, which is not guaranteed or timely. The file may exist but be zero-length when something reads it. The underlying descriptor is also held until the writer is collected, and this pattern repeats many times across the class, including inside nested blocks that write processName2.

The fix with the smallest footprint is to call fw.close() straight after each append, inside the existing try. Close flushes the encoder and the stream, then releases the descriptor. It can throw IOException, which the existing catch already handles, so nothing else in each block changes. I considered try-with-resources or a finally block, which would also close the writer when append throws. But try-with-resources depends on the project's Java/Android language level, which I would need to confirm. A finally block would have to hoist fw out of the try and null-check it in every one of the roughly twenty sites. Matching the existing style keeps the change uniform and easy to review. The trade-off is that if append itself throws, the writer still goes unclosed. That path was already an error path, though, and the main goal is that the successful path produces complete files.

On edge cases: the written text does not change, including the comments noting that the suffix follows the value with no separator. The FileWriter(f) constructor still truncates rather than appends, so each write still replaces the file's contents. Closing does not alter that behavior. If the same file is written more than once in a flow, the last close wins, just as the last write would have if it were flushed. I also need to check that every write site in the class gets the close, including the ones nested deeper for processName2. A missed site would leave one file unreliable while the rest work.

Other files that follow the same FileWriter-then-append pattern probably have the same defect and should get the same treatment. That is worth a search across the project. Any code that reads these files back should not need changes, because it will now simply see complete content.

A test should run the paths that write each file and then read the file back immediately, without forcing garbage collection. It should assert that the content equals the value's string form followed directly by the expected suffix, such as the birth date followed by 866 or the width followed by 2386. A further check that the same file can be reopened for writing many times in a loop without running out of descriptors would pin down the leak.